Several Robolectric test classes each keep their own private copy of the "idle the main looper until a result arrives" helper. The copies drift apart in retry count, sleep length, idle order and failure message. I want one shared behaviour so every backend-driven test waits the same way.

In this test class, `await` is a private generic that loops 200 times. Each time it idles the main looper, returns the lambda's non-null value if there is one, and otherwise sleeps 50 ms. After the last try it throws "timed out". DepositActivityTest has an identical copy. The others differ: the beacon and Transpayrent tests use a boolean `waitFor` with 100 tries, Transpayrent idles after sleeping and calls `fail`, and EmailSignupTest sleeps 25 ms. So the same wait is duplicated with small, accidental variations, and the backend answers on other threads in all of them.

I'm moving the 200×50 ms loop into a top-level `awaitMain` in the shared test package. I'll import it under each file's existing local name (`await` here, `waitFor` in EmailSignupTest), so the call sites stay as they are. The boolean waiters become `awaitMain { done().takeIf { it } }`, because a false result maps to null and counts as "not yet". This way they get the longer timeout and idle before checking, like the other tests. The `Looper` and `shadowOf` imports in this file probably become unused and need a look. The existing tests are the check that nothing regresses.